Rx scheduler access is split across several helper classes (UiSchedulers, WorkSchedulers, SchedulerProvider), so callers mix them for background and main-thread work. The codebase should have one consistent entry point for schedulers. That keeps threading choices easy to read and maintain.

In this fragment's show-loading chain, the mapped and filtered thumbnail data is gathered with toList. It subscribes on WorkSchedulers.background() and observes on UiSchedulers.main(), then hands the list to appendItems or onError. That splits one threading decision across two classes, and other files use SchedulerProvider or a third name for the same thing. I'll point both calls at the single RxSchedulers holder: RxSchedulers.background() for the work, RxSchedulers.main() for delivery. Then I'll drop the two old imports and import RxSchedulers in their place.

I'm keeping the existing main() method name here rather than switching to mainThread(), which other files call. RxSchedulers probably exposes both, but I should check that main() exists on it. The scheduler choice has to stay the same: work on background, results on the main thread. A quick test should confirm appendItems still runs on the main thread with the filtered list. The remaining callers elsewhere need the same switch, so the old classes can eventually go.